The time-formatting helpers in Utils wrap plain int arithmetic in `(int)` casts that do nothing, because every operand is already an int. The same kind of pointless cast appears in other parts of the project. The noise makes the code harder to read and triggers redundant-cast warnings. It should be cleaned up without changing any output.

In `convert2ReadalbeTime`, `Seconds` and `timerFormatHH`, the parameter `currentTimeMils` is an int. The literals 60000, 1000, 60 and 3600000 are also ints. So expressions like `currentTimeMils % 60000 / 1000` already produce an int, and the surrounding `(int)` adds nothing. I'll drop the casts and keep the parenthesis-free expressions. Java's left-to-right evaluation of `%` and `/` at equal precedence gives the same grouping as before, so 125,000 ms still yields 5 seconds and 2 minutes, as the doc comments describe. Integer overflow behaviour is also unchanged, since no widening ever happened.

I'm not changing the parameter type to long, even though the casts look like they expected one. That would change the public signatures and every caller. The same cleanup applies elsewhere. The `MimeTypes` lookup no longer casts to `String`, which suggests the map is probably generically typed. `getDuration` in `ConvertVideo` no longer casts. The tests can drop `View` casts around `view(...)`, which is probably generic. Existing formatting and search tests should keep passing, which pins down that behaviour is unchanged.